The rule preview helper that turns a saved rule condition into readable text such as "数值 大于 10 且 数值 小于 20" does not read the saved structure. It parses generic JSON and tries many possible key names for the parameter, operator and value, plus positional ids, zh_CN/GLang sub-objects and nested value objects. That guessing is hard to follow and hard to trust. The preview should read the rule engine's own RuleConditionInfo model directly: parameter, operator and value per condition, combined by the saved expression. The class comment's example should also match the output that is actually produced.

Right now the preview parses the rule string with JSON.parse, returns an empty string unless the result is a JSONObject, and reads "conditionList" as a JSONArray. For each condition it calls firstText, which tries a list of candidate keys in order ("paramName", "paramText", "paramDesc", "param" for the parameter, four more for the operator code and three for the operator name). When a key holds a nested object, firstText also looks at "zh_CN" and "GLang" inside it. Values go through valueText, which prefers name-like keys and unpacks arrays and objects by trying "name", "text", "number", "value", "id". Each condition text is stored under its 1-based position and, when it has a non-empty "id", also under that id. The expression comes from either "conditionExpression" or "expression".

Most of this guesses at shapes the saved data probably never has. The rule engine already has RuleConditionInfo with a condition list of ConditionInfo, and each ConditionInfo carries id, param, opt and value. The expression field on RuleConditionInfo is called expression. Because the extra fallbacks can pick up the wrong field without any sign, I want to deserialize into those types with JSON.parseObject and use their getters. The JSONArray and JSONObject imports can then go, along with firstText and valueText, and the ConditionInfo and RuleConditionInfo types are imported in their place.

For one condition I build the param text, then a space and the operator label, then a space and the value. The operator label comes from OPERATORS by the lowercased opt, and falls back to the raw opt when there is no entry. A List value becomes its items joined with commas, using String.valueOf on each. A null value gives nothing, and anything else uses String.valueOf. A null param or opt is treated as empty, so neither of them puts "null" into the text. The separate operator-name and value-name lookups go away, because ConditionInfo does not carry them. I also drop the "==" entry from the operator table. An opt of "==" would now appear as the raw code, which I accept because only the codes the model uses need labels.

Texts are mapped only by condition id, without the positional keys. That means expressionText resolves references against real ids. An expression that numbers conditions by position would no longer resolve unless those numbers happen to be the ids, and I still need to check what the saved expressions use. If the expression is blank, the texts are joined with " 且 " as before. The class comment example becomes "数值 大于 10 且 数值 小于 20", without parentheses around each condition. I should confirm that expressionText really renders it that way.

There are edge cases to check. Input that is not an object, or a rule with a null condition list, now throws inside the try rather than returning early. I need to check that the existing catch logs the error and returns an empty string. A condition with a null id gets put under a null key, which HashMap allows. Callers that pass the rule JSON do not need to change, since the method signature stays the same.

Tests should cover these cases: blank input gives an empty string. Two conditions with no expression are joined by " 且 ". An expression that references condition ids is substituted and has its whitespace collapsed. A list value is rendered comma-separated. A known opt such as ">" maps to "大于", and an unknown opt is kept as written. Malformed JSON does not throw and yields an empty string.